The finance screen tests share helpers in FinanceTestBase whose names and behaviour no longer say clearly what they do. The helper that fetches the screen a tap opens, the one that opens a tab page, and the lookup for "the tab on screen" are ambiguous. Every test, including the distribution search test, should read plainly and keep checking the same behaviour through the reworked helpers.

Today the distribution search test opens the form from the "经销垫资查询" tile and then reaches each following screen through nextScreen: the search form, the result list, the approval process log opened from tvProcess, and the detail opened from the row. The shared test base is being reworked, so nextScreen is being replaced. Each lookup here has to move to the replacement, which returns the activity started by the action just taken. Nothing else in this file needs to change. The asserted request parameters (producerId null, rows "20000"), the MODEL_ID of 11, the texts checked and the GONE state of tvApproved all stay as they are.

The edge case I care about is the list screen. It starts two activities one after the other: first the log from tvProcess, then the detail from the row. Each lookup has to return the activity that the latest tap started, not one left over from before. Other tests move to the same reworked helpers. The audit fragment test picks its tab by index 0 instead of whatever tab happens to be on screen. The process activity test opens its detail through the new show helper. The consignment search test now ticks the code field explicitly before submitting, probably because the form only sends fields that are ticked. That is worth confirming against the search form itself.